ListFR has names that mislead or say nothing. When it collects video ids from a search response, it stores each id in a variable called "title". Its scroll callbacks take bare i, i1 and i2 parameters, so a comment has to explain what each one means. I want these names to say what they hold, without changing behavior, so the paging logic can be read directly. Matching renames are happening elsewhere in the app.

In the search-result loop, each entry whose id kind is "youtube#video" adds its videoId to a comma-joined id string. The local that holds it is named title, which suggests the video's title rather than its id. I'll rename it videoId. onScrollStateChanged and onScroll keep the default parameter names i, i1 and i2. The paging check compares the first visible row against total minus visible count, and excludes a total of exactly 1. It only makes sense after a comment decodes the names. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the framework's meanings. I'll also trim the comment so it keeps only the last-row condition, the worked example and the edge cases.

The condition itself stays byte-for-byte equivalent. An empty list (0 >= 0) still passes, and a total of 1 still never triggers. The nextPageToken and lock handling below it stay as they are. I'm not simplifying the condition or fixing those edge cases here, because that would change paging behavior and belongs in its own change. Since these are pure renames of locals and parameters, a build plus existing paging behavior is the check. A test could assert that onScroll triggers a load for (10, 40, 50) and not for a total of 1.